The view binding classes inflate layouts and look up views by hard-coded numeric resource values such as 2131429018 rather than by named R references. Those numbers go stale whenever resource IDs are reassigned, so a binding can silently inflate the wrong layout or fail to find its view. Bindings should refer to their layouts and views by name.

Right now inflate in this notice binding passes the literal 2131429018 to inflater.inflate, and bind assigns the literal 2131233136 to id before calling ViewBindings.findChildViewById for tvText. Those integers mean something only for one particular build of R. Once the resource table is regenerated, they can point at a different layout or at nothing. The layout is named lovewriting7_activity_notice and the text view is text_view_lovewriting7_activity_notice, so I want to use R.layout.lovewriting7_activity_notice and R.id.text_view_lovewriting7_activity_notice and import com.obtanix.lovewriting.R. I considered keeping the numbers and adding comments that name each one, but that still breaks when IDs shift. Referring to the R field lets the compiler keep the value correct.

The same literal-to-R swap is needed in every sibling binding, including FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 ones. For those I still need to check whether the R import is present and whether bind holds other numeric IDs. The inflate and attach flow and the missing-id reporting stay as they are. A test should inflate this binding and confirm that getRoot is non-null and that tvText is found.